The merchandise list activity shows many toast messages through AndroidUtil.showToastMessage. Each call passes the display duration as a bare 0 or 1. Anyone reading the code has to remember which number means short and which means long, and the meaning is easy to get wrong when calls are copied or edited. The calls should state their duration using the standard Android toast length constants. The same messages should keep appearing for the same lengths of time, so the screen's behaviour is unchanged while the code becomes clearer and more consistent.

Right now every toast in this activity goes through AndroidUtil.showToastMessage, and the last argument is a plain integer. The permission-denied toast in the setup path passes 1. So do the server response messages after removing, topping or un-topping, updating product state and batch shelving, and so does the "锁" lock message on a failed ACT_RemoveMerchandise. The compatibility-mode warnings ("当前为兼容模式，该功能暂不可用") and the closed-account warnings ("当前为已结存账套，不可做任何改动") pass 0. These numbers carry no meaning in themselves.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant therefore keeps the same values while making the intent plain. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. No message ends up with a different duration. This also assumes showToastMessage passes its int argument straight through to Toast.makeText, or at least treats 0 and 1 the same way. The calls already use 0 and 1 as the two cases, so that is probably true, but I should glance at AndroidUtil to confirm it takes an int duration rather than, say, a boolean or a millisecond count.

I could change AndroidUtil itself instead, for example by adding showShortToast and showLongToast helpers, or by swapping the int for an enum. That would touch a shared utility and every caller across the project, which is a much larger job than this screen needs. Using the framework constants keeps the fix local and needs no new API. It also matches what other Android developers already expect to see.

The activity must import android.widget.Toast if it doesn't already. I need to check the imports, because the file won't compile otherwise. Nothing else has to change. The conditions around each toast stay the same: the permission check via BusiUtil.getPermByMenuId, the BusiUtil.isOnlinePattern checks, the LoginActivity.IsCanEditData checks, and the action-name branches in the response handler. So do the other calls around each toast, namely this.finish(), reLoad(), popupWindow.dismiss() and sendMessageToActivity.

For edge cases I need to catch every literal in this file, including the ones inside anonymous OnClickListener classes. Those pass BetaMerchandiseListActivity.this as the context, and a qualified reference to Toast works there without trouble. I should also make sure I don't accidentally flip any value, since 0 to LENGTH_LONG would quietly change behaviour. Searching the file afterwards for showToastMessage calls that end in ", 0)" or ", 1)" will confirm none were missed, including the ones split across two lines where the message comes from busiData.getData().getString(BusinessData.RP_Message).

Testing needs little, since behaviour doesn't change. A compile check covers the new import. If there is a unit-test seam around showToastMessage, a test could check that the closed-account and compatibility-mode paths ask for the short duration and that the server-message paths ask for the long one. That would lock in the current durations so a later edit can't silently swap them. Otherwise a quick manual run is enough: trigger a compatibility-mode tap and a delete on the list, and confirm the toasts still show for the usual lengths.